On the modify-phone screen, a few things go wrong. Requesting the verification code again can leave an earlier countdown still running alongside the new one. Network failures while fetching the code or submitting the new number fail silently. The submission can send a stale or empty new phone number instead of what the user typed. These should be fixed so users get correct behaviour and feedback.

Right now, when the code request succeeds, onResponse builds a fresh CountdownHelper and starts it without touching the one already in the field. A second request therefore leaves the first timer ticking, and both can drive tv_getcode's text and enabled state. Before creating the new helper, I'll cancel the existing one if it isn't null. That is less invasive than reusing a single instance, because a restart at 60000 ms is exactly what a new code needs. In both onError callbacks the failure is only logged, so nothing tells the user. I'll add a ToastUtils toast in each, using MyApp.getContext(): a network-check hint for the code request and a "modification failed" message for the submission.

In submitNewPhone, newPhone is put into the params, but this method never reads the field. Unless some earlier step assigned it, it is probably stale or null. I'll read modifyphome_newphone's text at the start of the method so the request always carries what is on screen. A test should check that the submit request contains the typed number, that asking for a code twice leaves only one countdown running, and that a failed request shows a toast.